In FolderTest, the rename-folder test finds the text input by searching the whole dialog window recursively for the first EditText it meets. That is loose: it could pick up some other field, and it does not check that the input is the view the rename dialog puts in as its custom content. The test should take the input from the dialog's custom content area. The fully qualified ViewGroup casts should also become a normal import, so the test reads cleanly.

Right now `renameFolderTo` picks the rename option from the folder menu and takes the latest `AlertDialog` from `ShadowDialog`. It then calls a private helper, `firstEditText`, on the window's decor view. The helper walks the view tree depth-first and returns the first `EditText` it finds, or null. So the test only asserts that some EditText exists somewhere in the dialog, not where it is. If an EditText ever showed up elsewhere in the layout, the test could read the wrong field or fail for a reason that has nothing to do with renaming.

The rename dialog probably passes its EditText to `setView`. The support AlertDialog places such a view inside the container with id `android.support.v7.appcompat.R.id.custom`. I'll look up that container with `dialog.findViewById`, cast it to `ViewGroup`, and take child 0 as the `EditText`. This matches the production code directly, and the recursive helper is no longer needed, so I'll delete it. If the dialog ever wraps the input in another layout, the cast fails right away with a clear error, which is better than silently finding some other field.

Since I'm now casting to `ViewGroup` in this method, I'll import `android.view.ViewGroup`. I'll also change the existing fully qualified cast on `adViewUp2` in the videos test to use the import. The rest of the test stays as it is: it still asserts the input starts with "Movies", sets the new name, clicks the positive button, and idles the main looper.